Stopping a radio recording is unreliable. The stop call can block the caller, often the UI thread, for an unknown time, or run into trouble when it tears down the network connection from outside the recording thread. Stopping should return quickly, leave whatever audio has been captured in the file, and still broadcast the recorded file's path, whether the stream is live or stalled.

Right now the recording thread opens an HttpURLConnection, keeps it in the volatile field recordConnection, and copies its input stream into the file until the recording flag goes false. To stop, the code clears the flag, calls disconnect() on that connection from the calling thread to unblock a pending read, then calls recordThread.join() with no timeout. Calling disconnect() from another thread while a read is in progress probably does socket work on the caller's thread and gives no guarantee that the blocked read returns. If the read never wakes, the unbounded join hangs the caller. The shared connection field is there only to support this cross-thread teardown.

I want to stop touching the connection from outside the thread. The thread can open the stream itself with new URL(link).openStream(), and recordConnection can go away along with its cleanup. A live stream keeps delivering data, so the loop sees the cleared flag at its next read, leaves the try-with-resources, and closes the file cleanly. For a stalled stream I bound the wait with join(1000) so the caller gives up after a second. The catch is that the thread may still be blocked and holding the file when the broadcast with recordFile's path goes out, and recordThread is already null. Whether starting a new recording in that window conflicts with the lingering thread needs a look. Tests should check that stopping during a live stream produces a closed file plus the broadcast, and that stopping against a server that stops sending returns within about a second.